Several faculty profile forms misbehave. On the profile screen, the pencil that opens personal details needs a real touchable size. On the personal details form, Save must be reachable at the end of a form that scrolls. A mobile number changed there must be the one that fills the form the next time it opens, not the number the account was created with. The area-of-specialization form must refuse a specialization that repeats one already saved, even when it differs only by letter case or trailing spaces, as the corporate experience form already does. Without this, faculty cannot edit reliably and their profiles collect duplicates.

The test class already walks the personal details flow. It opens the profile, waits for "Prof. Lakshmi Iyer", clicks the pencil, builds the form from the started intent, checks the prefilled first name and mobile, and refuses an empty first name. It then saves a new name and address and confirms "Prof. Meera Rao" on a fresh profile screen. That proves the data round trip. It says nothing about whether a person can touch the controls, and it never checks that an edited mobile comes back. Its header comment also lists only the corporate experience as a refused duplicate.

Touchability goes first. A click through performClick succeeds even on a view with zero width, so the current test would pass with a pencil nobody can press. I assert that imageViewEdit has a positive width after setup. On the form, I assert that labelFive, the Save control, has a positive height and that its grandparent is a ScrollView. A visibility check alone would miss both failures, and a test that only scrolls would not catch a layout that cuts Save off. Checking the ancestor ties the assertion to the actual fix, a scrolling form with Save at its end. The cost is that it depends on Save sitting exactly two levels below the ScrollView, so any restructuring of the layout has to keep that shape or update the test.

For the mobile number, I set editSeven to a new value before saving. After the profile reloads, I press the pencil again and read the form that opens. The expectation is that editSeven shows the saved value. The likely cause is that the form fills the mobile from whatever the account was made with rather than from the stored profile, so the code that fills the form probably needs a look as well. The test has to go through the real second opening, through the pencil and the started intent, because that path is what users take.

The specialization case gets its own test, modelled on the corporate experience one. I build a saved Specialization with committee name "Retail analytics" and role type "Pricing" and pass it as the "previousList" parcelable list extra. I then open FacultyAddAreaOfSpecializationsActivity and wait for its single row. Into that row I type "retail analytics " (lowercase, with a trailing space) and "Pricing". The comparison must therefore ignore case and surrounding whitespace, which is the edge case most likely to slip through a plain equals. The activity must read the extra under that name and compare against it before saving.

After tvSave, the test expects a dialog reading the isAlreadyAdded string formatted with the specialization string, reusing the existing dialogShows helper. It also records the count from saved("specializations") beforehand and checks it afterwards. A dialog alone is not enough, because the save could still go out behind it. So I wait briefly, idle the main looper, and confirm the stored count has not changed. The helpers rows, saved and idleUntil are probably already shared with the corporate experience test, so little new support code is needed.

Finally, the class comment needs updating. It should say that a specialization is refused like a corporate experience, and that personal details are reached through the profile's pencil, so a reader of the header knows what the class pins down.